When the time thumb of the trim slider is dragged past the end of the trim selection, the video seeks to the dragged time instead of staying within the selection. It should stop at the selection end, so playback never shows frames outside the trimmed range.

The TrimSlider lets the user drag a time thumb, and the video then seeks through VideoState's seekTimeInNano. The slider knows the selection through getStartTimeInNanoseconds and getEndTimeInNanoseconds. The seek path probably passes the raw dragged time through without clamping it to that range. So dragging to a point past a selection of 2 s to 6 s seeks to that later point, outside the trimmed video. The fix should clamp the seek target to the selection start and end where the drag is turned into a seek. Clamping only the thumb's drawn position would not be enough, because the seek would still go outside. A drag before the start should likewise land at the start.

The test should use a 1000 px wide slider with auto-zoom off and a selection of 2 s to 6 s. It drags from 400 to 900, which is 9 s. It then checks that seekTimeInNano is 6 s, allowing about 20 ms of tolerance, because the seek may snap to a frame boundary at the selection end.